Activities that extend BaseActivity still read the shared snackbar helper straight off an inherited field. NavigationActivity also reaches into the location state of UserLocationParcelableItem the same way. With the base class and the parcelable item now hiding those members behind accessors, this direct access stands in the way and can break the build. All callers should read these values through the accessors instead, and behave exactly as before.

In NavigationActivity, the scan-result handler and showSnackBar both call methods on the inherited snackBarView field. handleUserLocation decides whether to show the archived banner by reading userLocation.locationState.state. Since BaseActivity now exposes the snackbar through getSnackBarView() and UserLocationParcelableItem exposes getLocationState(), I switch each of these reads to the accessor. I do not copy the value into a local field or widen the visibility back. That keeps one source of truth in the base class and lets it initialise the helper lazily if it chooses to. Behaviour stays the same. The success and error icons, the empty-message check, the null check before reading the location state, and the ARCHIVED comparison are all left as they are.

The same swap is needed in DownloadAttachmentActivity, both in its broadcast receiver and in showPermissionRationale. Other subclasses of BaseActivity probably need it as well, and I still need to search the project for any remaining direct uses of snackBarView and locationState. The main check is that everything compiles. Beyond that, a test could pin down that a successful scan shows the check icon and a failed one shows the error icon, and that an archived location turns the banner on while a null location leaves it off.